On the Me screen, logging out has two problems. The logout result sometimes gets handled when the user did not just log out, for example after the screen's view is recreated. Stale or duplicate handling then dismisses the dialog and runs the follow-up again. Also, once logged out, the arrears tip and the door-lock entry stay visible, though they belong to a logged-in user. Both should behave correctly and stay hidden after logout.

Right now `observeLogoutResult` observes `authVM.getLogoutResult()` with `requireActivity()` as the owner. Each time the fragment's view is created, it probably adds another observer that lives as long as the activity. That observer can keep calling `requireBinding()` on a destroyed view. Because the result is LiveData, a new observer also gets the last value again, so an old logout result can dismiss `mLoadingDialog` and repeat the success or failure handling with no request made. I'll switch the owner to `viewLifecycleOwner` so observers are tied to the view. Changing the owner alone does not stop the replay, so I'll add a `mLogoutPending` flag. `requestLogout` sets it just before calling `authVM.logout()`. The observer returns early unless the flag is set, and clears it before handling the result. I chose a local flag over an event wrapper or a change to AuthVM because it keeps the fix inside this fragment. One edge case: the flag is a plain field, so if the view is recreated while a request is in flight and the fragment instance survives, the result is still delivered.

The logged-out branch already hides `mTvLogout`, `mClLoginEntry` and `mClPunchCardApply`. It should also hide `mLlArrearTip` and `mClDoorLock` through `ViewVisibilityUtils.hide`. Tests should check two things: that recreating the view does not replay a logout result, and that both views are hidden after logout.